The button renderer uses the wrong widget accessors, and its overrides no longer line up with the renderer base class. It sizes and draws itself from getText. Its click box is as tall as getAlpha. The hover test subtracts each ancestor's getHeight and getBorderWidth from the mouse position. The overrides still use the old names getChildBounds, onClickContent, renderContent and translateChildren. The result is misplaced hit areas and hover highlights, and the class does not fit the renderer contract the other renderers are moving to. The button should size, hit-test, hover and label itself from its real name, position and dimensions.

Right now the renderer works out its preferred width from container.getText(). It builds its single hit rectangle as the container's width by getAlpha(), and it only resets the button on a left click that falls inside that width-by-alpha box. For the hover highlight it walks getStyle() upward and subtracts getHeight() from x and getBorderWidth() from y. None of these pairings make sense. A rectangle's height should be the widget's height, and converting a mouse point into local coordinates should subtract each parent's x and y. The label drawn is getText(), and it is centred vertically with the font's height field.

The sibling renderers for dropdown, container and slider are all being moved to the same vocabulary: getHitBoxes, handleClick, render, setRenderState, getName, getHeight, getParent with getX/getY, and the font's fontHeight. I'm following that here rather than patching accessors one by one under the old method names. The overrides have to match whatever the base ElementRenderer now declares, otherwise @Override fails to compile. The ContainerRenderer in particular does the same thing as this button and already looks like the target shape, so it's a good template.

The getText→getName swap has to happen in two places, getPreferredSize and the label text, so the measured width and the drawn string stay consistent. Both translateChildren calls, on entry with false and on exit with true, need renaming as a pair. The click guard still uses <= against width and height and still requires button 0. I'm not touching GL state handling, colors or reset2. Whether Widget, Container and the font wrapper actually expose getName, getParent, getX/getY and fontHeight still needs a look across the rest of the project. A test should pin down three things: the hit box equals the widget's width and height, a click just past the bottom edge does not reset, and the hover test inside a nested parent offsets by the parents' positions.